The result and error holders passed into `createWelvaRixApi` and the API DTOs are declared with an unclear type, `x_2`, imported from `androidx.lifecycle`. Callers need to pass ordinary `MutableLiveData` holders and have the code read and compile consistently across all these factories and DTOs.

Right now `createWelvaRixApi` in `PointAnimationController` takes `welvaRixData: x_2<SbcInfoModel>` and `isError: x_2<Throwable>` and hands them straight into the `WelvaRixApiDTO` constructor. `WelvaRixApiDTO` declares `sbData` and `isError` with the same type. These are clearly the observable result and error holders. I'm retyping them to `MutableLiveData`, not `LiveData`, because the DTOs keep these holders to hand results and errors back, so they probably need to be writable. This is a type swap only; the generic arguments stay as they are.

The parameter types here have to match the fields of `WelvaRixApiDTO`, so the DTO and the factory change together. The other factories and DTOs use the same pattern, so they change as well:
- `PriviRenModule` with `PriviRenApiDTO`
- `GarveViaCardModule` with `GarveViaCardApiDTO`
- `NavDrawerModuleFactory` with `ZenviRioApiDTO`
- `CybeDexModule`
- `JalriZaCardModule`
- `NorbeLioFactory`
- `CyroVanApiDTO`, including its KDoc wording

Nullability stays per type. GarveVia keeps `GarveViaModel?` and `Throwable?`, and WelvaRix stays non-null. Callers that construct these holders still need a look.

A test should check that `createWelvaRixApi` puts the exact instances it was given into `sbData` and `isError`. It should also check that the access token is passed through unchanged.